ImportJobUtil is full of explicit casts the compiler does not need. Examples are the `(Job)` casts on the result of `HbHelpers.copyObjectAndResetIdAndUuid`, the `(T)` cast on `HibernateUtil.execHbAction`, and the `(List)` cast on a Hibernate query's `list()`. They add noise and redundant-cast warnings. They should go, with behaviour unchanged. The same cleanup is wanted across the rest of the codebase.

In ImportJobUtil, both job-import paths copy `objBase` with `HbHelpers.copyObjectAndResetIdAndUuid` and cast the result to `Job`. `getEntityByName` wraps `HibernateUtil.execHbAction` in a `(T)` cast, even though it passes an `HbAction<T>`. Inside `doAction`, `session.createQuery(...).setString(...).list()` is cast to a raw `List` and assigned to a raw `List`. The casts are redundant only if the helpers return their result generically typed (probably `<T> T` inferred from the argument or target, and `T` tied to the action). I still need to confirm those signatures in HbHelpers and HibernateUtil before dropping anything. `list()` already returns a `List`, so that cast is redundant in any case.

I'm removing the casts rather than adding `@SuppressWarnings`, because the generic signatures already carry the types. If `copyObjectAndResetIdAndUuid` infers `T` from its argument, `objBase` must be statically a `Job`, or the assignment will fail to compile. That is worth checking. The same cleanup applies to other classes, such as the `Job` cast on `copyJobForPublishing` and the DTO and Genson results. No runtime behaviour changes, so the real test is a clean compile with existing import tests still passing.